The token request callbacks in the promo screen hide the progress indicator by touching the view field directly in four places. If that view was never found, a late success, failure, network-error or session-expired callback crashes. Hiding progress should be safe and consistent with the welcome screen.

Right now each callback of the token request calls progressPromo.setVisibility(View.GONE) itself before doing its real work. On success the token is already saved by then, and the work left is applying the promo code and starting MainActivity with a cleared task. On the error paths it is showing the error or the network toast. If progressPromo is null, probably because the layout lacks the view or the callback fires at an awkward point, that line throws. The error or toast is then never shown and the success path never reaches MainActivity. WelcomeActivity already solves the same thing with a hideProgressView() helper that null-checks its progressView.

I'll give PromoActivity a matching hideProgressView() (plus showProgressView() for symmetry if the show side repeats the pattern). All four callbacks will call it, so the guard lives in one place instead of four copies. I still need to check other spots in PromoActivity that toggle progressPromo directly. A test should pin down that failure and network-error responses leave the progress view gone and show the message. It should also check that success saves the token and starts MainActivity.